The detailed offer screen no longer matches how the offer action DTO and the activity's DI component now expose their values. The offer-visibility check and the injection in onAttach need to follow those definitions, so the screen builds and still shows the offer button and receives its dependencies.

Right now showOfferAction reads offerAction.isVisible as a property, and onAttach reaches the fragment subcomponent through a fragmentSubcomponent property. Other files appear to be switching between property and function forms. The casino category adapter, for example, moves to item.isLive() and to icon.isValid as a property. So UnifiedOfferActionDto probably exposes visibility as a function now, and DiActivityComponent probably does the same for the subcomponent. I could add compatibility properties on those types instead, but matching the callers to the real declarations is simpler and avoids keeping two forms of the same accessor. I still need to check the other callers of both members across the project.

The null handling has to stay the same. The offerAction null check comes before the visibility call. The activity cast stays as? with a safe call, and the result of fragmentSubcomponent() keeps its ?. before inject, in case it can be null. A test should confirm two things. The offer container and button become visible only when the action is non-null and visible. Attaching to an activity that implements DiActivityComponent still injects the fragment.